The department lookups in UserDetailFragment still cast each list element to DeptData, even though the list is already declared as ArrayList<DeptData>. The redundant casts clutter the loop that finds a user's parent department name. They should go, with behaviour left exactly as it is.

The loop picks either getDeptNormalData or getDeptData depending on mNormal and keeps the result in a local typed ArrayList<DeptData>. For each entry whose division matches mUser's division, it scans the list again. When an entry's division equals the parent_division of the matching entry, it takes that entry's name as commend_name. Every get(i) and get(j) is wrapped in a (DeptData) cast that does nothing, because the element type already gives DeptData. The casts were probably left over from a time when the list was untyped. I remove the casts and nothing else. The nested loop stays, and so does the last-match-wins assignment.

The same cleanup belongs wherever getDeptData or similar typed lists are used: DeptChoiceActivity, ClientOrgFragmentVn and ClientTargetDetailFragment. Once the casts there are gone, each file's now-unused DeptData or ClientCodeData import should be dropped. This file still needs DeptData for its declaration, so its import stays. The change should compile with no type warnings and no change in behaviour. A simple check is that a user whose department has a parent still shows the same commend_name as before.